In PlanExecuteList's hyperlink handling, the local variable that holds the clicked row's primary key is named `templateId`. That key is actually the id of an fpm_executeplan record, which is the record loaded next. The misleading name makes the code harder to follow and invites mistakes. The name should say what the value really is.

When a user clicks the "bizbillcode" field in the list, the handler takes the primary key from `getCurrentSelectedRowInfo()`, loads that record from "fpm_executeplan", and uses its "billbizetype" to work out which source bill to query and open. The existing comment already says the key is the execute plan record's id. Calling it `templateId` contradicts that comment and suggests a template lookup that never happens. I rename it to `executePlanId` and update the `loadSingle` call that uses it.

This is a pure rename. The cast to Long, the field-name check and the loaded entity all stay the same, so behaviour does not change. I should still search the rest of the method for any later use of the old name, since a missed one would break compilation. No new test is needed. Checking that clicking "bizbillcode" still opens the right source bill would confirm nothing changed. Similar name cleanups nearby, such as `reportPeriods` becoming `reportTypeIds` in the template plugins, are handled as separate edits.